Every time the driver needs to know about a sheet table, such as whether it exists, its catalog and schema, or its columns, it re-runs the full table or column listing. Listing tables means enumerating the drive's workbooks and their worksheets, so one statement can trigger that expensive listing many times. Listing indexes across all tables is a clear case. Table and column metadata should be fetched once per connection and reused. Callers also need a drive's schema row (drive, list, site, OneDrive flags), and a connection opened with DriverConfigOnly should not list tables at all.

Right now `loadColumns` checks for a view schema first. For sheet tables it runs `SYS_TABLECOLUMNS.RSD` on every call and builds a `TableColumn` per row, copying every row attribute onto it. `loadTableInfo` runs `SYS_TABLES.RSD` with empty input, scans for a case-insensitive match on `TableName`, and builds the `ExcelTableInfo` from `CatalogName` and `SchemaName`. When nothing matches and `required` is true, it throws a 500 "Table [{0}] was not found." There is no memory between calls. A handler that walks every table and then asks for each table's columns repeats the whole listing over and over. The new index-listing handler does exactly that: it calls `loadTables`, then `loadColumns` per table, or `loadTableInfo` for a single named table.

The fix is to cache on the connection. The connection already exposes a `SessionCache` through `getCache()`, so I will write one small private `cached` helper. It looks up a key and, on a miss, runs a loader and stores the result. The loader is a tiny private interface so it can throw `ContextException`, which `Supplier` cannot. I could add a static map in this class instead, but it would outlive connections and mix drives. The session cache is scoped correctly. One limit: a null value counts as absent and would be reloaded every time. The loaders return lists or wrappers, so that should not happen.

Keys matter. The table list goes under one fixed key, and each table's columns go under a key built from the lowercased table name, so lookups that differ only in case share an entry. That matches the case-insensitive matching used elsewhere. Views still skip the cache because their columns come straight from the registered schema. Schema rows from `SYS_SCHEMAS.RSD` get their own key. The schema lookup returns the first row when the schema is empty and null when nothing matches, which is what the workbook source needs when it checks `IsUsersOneDrive`.

`loadTableInfo` becomes a thin wrapper over the cached list. It asks the `CatalogTableList` for the table, rethrows when `required`, and otherwise returns null. This depends on `getTable` throwing a `ContextException` on a miss rather than returning null, and I still need to check that. If it returns null, the required path would quietly return null. The not-found message will also come from there now instead of from this class. The cached list builds `ExcelTableInfo` from `BaseCatalogName` and `BaseSchemaName`, so I need to confirm the sys_tables script emits those columns. Otherwise the catalog and schema come back empty.

Other pieces belong in this class too. A DriverConfigOnly connection only reads drive settings, so the table source needs a cheap check before it starts listing. Statements that page need a place to keep state between pages, so I will add small get/put helpers over the context's `statestore` attribute, where putting null removes the key. The table reader switches from `findTable` to `loadTableInfo`. The workbook source takes an `ExcelRowData` schema row instead of its own metadata type.

Tests should pin down several things. Two `loadTableInfo` calls on the same connection should run the sys_tables listing only once. `loadColumns` with "Sheet1" and "SHEET1" should share one cache entry. A missing table with `required` set should raise an error, and without it should return null. View tables should still come from their schema and never touch the cache. The schema lookup should return the first row for an empty schema and null for an unknown one. A DriverConfigOnly connection should report that no load is needed.